LoadableState, the observable holder of a composition, still depends directly on the kotlinx.coroutines and Compose runtime types. It uses a CompletableDeferred as its "scope", MutableState and State for its specs, and SnapshotStateKt for construction. Neighbouring state holders in the module are moving onto the project's own state and coroutine abstractions. This class should do the same, so that every holder shares one set of state types and callers can treat them the same way. It must keep its current behaviour: both specs start null, and progress and loadedCount are still derived through Defaults.

Right now LoadableState implements Compose's State. It creates currentSpec and pendingSpec with SnapshotStateKt.mutableStateOf and a structural equality policy. It builds four derived states from Defaults with indexes 2, 0, 1 and 3, and keeps only 0 as progress and 3 as loadedCount. Its field named scope is really a CompletableDeferred created with a null parent Job. The javadoc calls it a "deferred result", which does not fit the field name. Other holders such as AnimationState, AsyncImagePainter and EmptyStateModel are switching to MutableState2, DerivedState from app.support3, FlowUtils factories and EmptyContext.INSTANCE. Left alone, this class would be the odd one out.

I'll keep the structure exactly as it is and swap types and factories only. The class implements ComposeState. The specs become MutableState2, built with FlowUtils.mutableStateOf(null, EmptyContext.INSTANCE), mirroring how the sibling files replace structuralEqualityPolicy with EmptyContext. The derived states go through FlowUtils.derivedStateOf, keeping the same Defaults indexes in the same order, including the two whose results are discarded. Constructing them may matter to Defaults, and I don't want to change evaluation order.

For scope, a plain deferred never made sense. I'll make it a real CoroutineScope from CoroutineBuilders.createScope() and fix the javadoc to match. That changes the field's type, so anything that awaits or completes it as a deferred needs a look and probably an update. I'll search for usages of LoadableState.scope. I also need to check that Defaults and its readers work with MutableState2 and the new DerivedState rather than the Compose types.

A test should check that a fresh LoadableState has null current and pending specs. It should check that progress and loadedCount come from Defaults indexes 0 and 3 and recompute when a spec changes. It should also check that scope is a usable CoroutineScope for each instance and not shared between instances.